The blank-name checks in WidgetScriptChecks go through the project's StringUtils2 helper. Across the codebase, this kind of string check is moving to the standard Kotlin text library. This file should do the same, so blank handling behaves consistently everywhere and fewer call sites depend on the local helper.

Right now the name logic in WidgetScriptChecks calls StringUtils2.isBlank in two places. The first is on the supplied name, which decides whether to fall back to the source's last '/' segment and then its last ':' segment. The second is on the base name after the extension is stripped, which decides whether str3 gets set. The same swap to StringsKt is happening in TmdbDetailLabels, ComponentManagementScreen, DtoMapper and other files, so I'm switching these two calls to StringsKt.isBlank and adding the import.

I'm leaving substringAfterLast and substringBeforeLast on StringUtils2 for now. The argument order of substringAfterLast differs from the StringsKt version, so moving them needs its own careful look. The behaviour has to stay the same, probably including whitespace-only names counting as blank. A test should check that "a/b/run.lua" yields "run.lua", that a whitespace-only name triggers the fallback, and that ".lua" still leaves str3 null.